The history-records screen does not read clearly and probably does not build cleanly. It calls the utility library through unclear single-letter class and method names: a toast, file delete and rename, the app files folder, and a dp-to-pixel size. It also calls the file-name helper by a method name that does not match how the compress screen calls it. I want this screen to use the library's readable public names and the helper's real name, with the same behaviour, so it compiles and can be maintained alongside the other screens getting the same cleanup.

Today the activity imports `c0`, `m` and `v` from the utility package and calls `ToastUtils.c`. From how they are used, the meaning is fairly clear. `ToastUtils.c` shows the empty-name and saved-successfully messages. `m.h` deletes the record's file after its entry leaves the list. `m.x` renames a file, given the old full path and a bare new file name. `v.c()` is the root that the `//appFunction/` folder hangs under. `c0.a(0)` sets the bottom offset of the decompress-record dialog window. None of these names says what it does, and a reader has to guess each one.

The rename branch also calls `FileNameHelper.withSuffix(name, ".png")` and the `.mp4` variant. The compress fragment calls the same helper as `FileNameHelper.nameWithSuffix`, so the helper's method is probably named that way, and `withSuffix` probably does not resolve. I will still look at the helper class to confirm the exact signature before I rely on it.

The fix is to map each call one for one onto the library's descriptive API with the same meaning. `ToastUtils.c` becomes `showShort`. `m.h` becomes `FileUtils.delete` and `m.x` becomes `FileUtils.rename`. `v.c()` becomes `PathUtils.getInternalAppFilesPath()`. `c0.a` becomes `SizeUtils.dp2px`. The helper call becomes `nameWithSuffix`. I considered keeping the short names and adding a thin local wrapper with readable methods. That would add a second layer for every screen and still leave the unclear imports in place. The other screens being cleaned up at the same time are switching straight to `FileUtils`, `PathUtils`, `SizeUtils` and `ConvertUtils`. Matching them keeps one vocabulary across the project.

I want behaviour to stay exactly as it is. The rebuilt path keeps its doubled slash, so the name "trip" still gives a path ending in "//appFunction/trip.png", as the existing comment says. `rename` still receives only `name + ".png"` or `name + ".mp4"`, not a full path, which matches what `m.x` was given. The dialog offset is `dp2px(0)`, which should still come out as zero pixels. The loops, their conditions on `type.equals("function")` and the path comparison, and the `RegetPicData`/`RegetVideoData` calls stay as they are. This is a naming change only, not a change to control flow.

Beyond this file, the same mapping has to be applied in the compress fragment, the decompress fragment and the show-file activity. In those files a record field moves from `fileName` to `name` and `size` to `term`. Here the record fields used are `name`, `path` and `type`, which I expect already line up with the record class. I should still check that class, and the remaining files that are not yet converted, so the whole project resolves against one set of names.

A test should pin down several things. Renaming a picture record to "trip" should store the name the helper produces with ".png" and set the path to the internal files root plus "//appFunction/trip.png". The file on disk should be renamed to match, and the video case should do the same with ".mp4". Deleting a "function" record should remove both its entry and its file. An empty rename should show the edit-text toast and keep the dialog open. The record dialog should still span the full screen width at a zero offset.